The pulsing heart in LoadingView, which scales between full and three-quarter size while content loads, is built on the project's own animation classes from me.ixvelin.framework.animation. Other widgets that use the same pulse, such as the favourite button in the album and image-list headers and the user info cell, are moving off that framework. LoadingView should move with them so the app has one animation library. It must keep the same visible behaviour: a repeating 500 ms pulse that shrinks and grows back, and a reset to normal scale when loading is hidden.

Today LoadingView builds an AnimationGroup in onFinishInflate. It holds two PropertyAnimator.ofFloat animators on "scaleX" and "scaleY", each going from 1 to 0.75 over 500 ms, with enableRepeat() and played together. When the view is hidden it sets visibility to GONE, ends and cancels the group, and uses ViewProxy to put scaleX and scaleY back to 1.0. The framework classes and NineOldAndroids match one to one apart from enableRepeat(), so I can keep the structure as it is and swap only the types and calls. The sibling widgets are getting the same treatment, which keeps them consistent.

The one call with no direct counterpart is enableRepeat(). The pulse has to shrink and then grow back forever, so I map it to setRepeatMode(ValueAnimator.REVERSE) together with setRepeatCount(ValueAnimator.INFINITE). Setting REVERSE alone would not work, because the default repeat count is zero and the animation would run only once. I type the two animators as ValueAnimator, since the repeat API lives there. AnimationGroup becomes AnimatorSet with playTogether, and ViewProxy becomes ViewHelper for the scale reset. The field type changes too. The hide path still calls end() and then cancel() on the set. With an infinite repeat, end() moves the property to its end value, which is probably why the explicit reset to scale 1.0 afterwards matters. I keep that reset.

A check should confirm the pulse runs on the image set from R.drawable.loading_heart. After hiding, the view must be GONE with scale back at 1.0. Running show and hide several times must not leave stale animators running. I still need to check the build includes the NineOldAndroids dependency, and look for other users of the old classes that may still need moving.